The device icon in the bike test screen and the search device list still goes through the old app.imagecache.ImageLoader. The icon loading in these screens should move onto the project's MyBitmapUtils cache so there is one image cache, and icons still show for the same keys.

Right now BikeTestActivity calls ImageLoader.getInstance().load(binding.icon, device.macAddress) inside withResumed, so the icon and the list update wait until the activity is resumed. The search adapter does the same through ImageLoader.get().load(...) with itemBean.sn. Both sit on the old app.imagecache loader. The goal is one image cache, so both call sites should go through com.prirarex.rainbowstone.utils.cache.MyBitmapUtils. I import it under the alias ImageLoader. That keeps the call sites readable and the edits small, compared with renaming every use. Its entry point is getInstance().disPlay(view, key), so load becomes disPlay. The adapter's get() also becomes getInstance().

The keys stay as they are: macAddress here and sn in the adapter. The withResumed wrapper and getListData() are untouched. Other callers of the old loader probably need the same swap, so I'll search for them. I also still need to check whether MyBitmapUtils handles a key with no cached image the way the old loader did. A test should pin that binding.icon receives the bitmap cached for the device's macAddress, and only after the activity resumes.